The dialog callback in MultiActionCallback is hard to read and review because it is full of raw Android literals. It uses the magic number 268435456 for the new-task flag, a bare 33 for the API level check, 0 for the permission-granted comparison, and string literals for the home intent action and category, the notification permission and the app-details settings action. Comments are needed just to decode them. The code should use Android's named framework constants everywhere, so the intent is clear at a glance and typos can't slip in. Behaviour must stay exactly the same.

Two branches of the callback use raw values. Case 3 builds an intent from the string "android.intent.action.MAIN" with the category "android.intent.category.HOME". It sets flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The next branch gates on Build.VERSION.SDK_INT >= 33 and checks "android.permission.POST_NOTIFICATIONS" against a non-zero result. Depending on shouldShowRequestPermissionRationale, it then either opens "android.settings.APPLICATION_DETAILS_SETTINGS" or requests the permission with code 13582. All of this works. The problem is only that a reader has to trust comments or look values up.

I'll swap each literal for its SDK constant. For the intent I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. The version gate becomes Build.VERSION_CODES.TIRAMISU. The permission becomes Manifest.permission.POST_NOTIFICATIONS at all three places, and the granted check becomes PackageManager.PERMISSION_GRANTED. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comment that decoded 268435456 shrinks to the part that still adds something, the note that home opens in its own task. The remark that non-zero means not granted is also redundant once PERMISSION_GRANTED is spelled out. The request code 13582 is app-specific and has no framework constant. Pulling it into a local constant would be a separate refactor, so I leave it as is along with the helper wrappers ContextPermissions and ActivityPermissions.

One detail matters. The original check is "!= 0", and PERMISSION_GRANTED is 0 while PERMISSION_DENIED is -1. So comparing != PERMISSION_GRANTED is exactly equivalent, and I must not flip it to == PERMISSION_DENIED. TIRAMISU is 33, so ">=" keeps the same boundary. Using Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU requires compiling against API 33 or newer. The project probably already does, since it calls shouldShowRequestPermissionRationale for this permission, but the compileSdk is worth a glance. The same kind of cleanup is happening in DailyPatternsFragment, where 86400000 and 3600000 become DateUtils constants. So this is part of a wider pass, not a one-off.

Because the values are identical, existing behaviour tests should pass unchanged. A useful test would pin down three things. Case 3 starts an intent with action MAIN, category HOME and the new-task flag, and dismisses the dialog. On API 33 with the permission not granted, the rationale path launches app-details settings for the package URI with request code 13582. Otherwise the permission request goes out with the same code. Below API 33, nothing is requested.